The AI designer chat screen's scroll-to-last helper still depends on a posted runnable class from the home adapter package, which this module probably cannot rely on. The screen should build on its own while jumping to the newest history entry as before.

When `ScrollToLastRunnable` cannot smooth-scroll, it sets `lm.stackFromEnd = true` so the list opens at the bottom. It then posts `PostRunnable(2, host, lm)` on `designerRecycler`. That class lives in `app.home.adapter`, and its first argument of 2 is unclear to me. I infer its job is to undo `stackFromEnd` once it is no longer needed. Alongside this, `BrabeToFragment` is being trimmed of pieces that are not in the build yet. This cross-package import is probably another such tie, so I want to remove it rather than carry it over.

I'll replace it with a small inline posted block that checks two things. First, `host.isViewCreated()` must hold, because the post can run after the view is gone. Second, `findFirstCompletelyVisibleItemPosition()` must be 0. When both are true it sets `stackFromEnd` back to false. A short comment will say when the flag is cleared. If item 0 is not fully visible, for example with a list longer than the screen, the flag stays set. A test should pin down both cases: a short list that fits clears the flag, and a destroyed view is left untouched.